The in-app unsubscribe flow is only tested for mailing lists that offer a mailto address. Many senders, such as shops, give only a web link in List-Unsubscribe and no one-click header. For those, choosing Unsubscribe should offer "Open the page" and hand the exact link, query string included, to the browser. Today nothing checks this, so a regression would leave users stuck on promotional mail they cannot leave. The existing Updates/mailto scenario should be extended so the same test also covers a Promotions message whose unsubscribe goes through the page.

Right now the test helper `open` builds `MainActivity` through Robolectric, wraps it in a `Screen` and drops the activity reference. `unsubscribesInApp` delivers one list message with a mailto List-Unsubscribe. It waits for "Updates (1)", taps through More and Unsubscribe, and checks that the leave mail reaches the list address. Nothing covers a sender whose only unsubscribe target is an https page. In that case the app cannot act on its own, so the user should be sent to the page. The one-click POST case is exercised in `NetworkTest` against an HTTPS server. This test covers the other branch: a link with no List-Unsubscribe-Post.

I'll extend the same test rather than add another one, since the setup (server, account, screen) is identical and the two paths share the More/Unsubscribe entry. I deliver a second message from a shop address with an https List-Unsubscribe carrying a query parameter. I then wait for "Promotions (1)" instead of "Updates (1)". Assuming the app files the shop mail under Promotions, waiting on it probably confirms that the later delivery has synced. After the mailto part I go Back, open the offer, wait for its body, and take the "Open the page" choice.

To see what was launched I need the activity itself. I'll keep it in a static field set by `open` and query `shadowOf(opened).getNextStartedActivity()`. Other intents may have been started earlier in the run, so I loop past anything that isn't ACTION_VIEW and stop when the queue runs out. If no VIEW intent turns up, `page` is null and the test fails loudly instead of passing. The assertion pins the data string exactly, so the query string must survive the hand-off untouched. Robolectric has no browser, so checking the intent is the right boundary; there is no reason to fetch the page.